ResourceExt has a `sp(id)` helper that only returns the resource's pixel size. Its name suggests it converts to scaled pixels, and it is already used on a `dp_5` dimension. Remove the misleading helper and make every caller read dimension pixel sizes explicitly, with no change in what is displayed.

Right now `ResourceExt.sp(id)` just forwards to `getDimensionPixelSize(id)`. Its name suggests a conversion into scaled pixels, but the resource's pixel size comes back unchanged. `dpToPx` is also a thin alias for the same call. The wrong meaning already shows up at a call site: `LocalResourceAdapter` passes `R.dimen.dp_5` through `sp(...)` to get a corner radius. In `LocalResourceUploadListFragment`, the upload and failure count spans use `sp(R.dimen.sp_16)` for `setFontSize`. Since the alias adds nothing and misleads, I'll delete it and call `getDimensionPixelSize` directly.

Every call site keeps the same value because the alias was a pure pass-through, so nothing renders differently. I'm leaving `dpToPx` alone for now. Deleting `sp` means any remaining caller elsewhere fails to compile, so I need to search the whole project, including Java callers, since the helper is `@JvmStatic`. A test only needs to check that a font size and corner radius match `getDimensionPixelSize` for those dimensions.